The verified-email check that runs after a login in the new login screen accepts only a non-null access token, so a login path that has no token at that point cannot use it. It should accept a missing token and still finish the login.

Right now VerifiedEmailChecker holds a non-null AccessToken. When invoked, it calls fragment.handlePostLogin(token) if AuthUI.verifiedEmail() is true. Otherwise it starts EmailUI.verifyEmail with a VerifyEmailResultHandler. The handler the project now uses for this step is EmailVerifyHandler. Its token is becoming nullable, and on success it calls handlePostLogin(token), or pops the back stack when verification fails. So the checker's non-null type is the only thing keeping a null token out. The handler name it refers to also needs to match.

I am making the checker's token AccessToken? and passing it through unchanged to EmailVerifyHandler. I am not adding a separate null branch, because every path that ends in handlePostLogin passes it the same value. NewLoginFragment.handlePostLogin probably has to accept a nullable token for this to compile, so I need to check it. A test should cover a null token on both paths: an already-verified email, and a verification result.